The guide screen code uses meaningless parameter names: a single letter for the dot count, and arg0/arg1/arg2 in the page-change callbacks. This makes the dot setup and the pager callbacks hard to read. Give them descriptive names, with no change in behaviour.

Right now initDots takes a parameter called s. It sizes the dots array with it, loops over that many children of R.id.point, and enables each dot and sets its click listener. The doc comment also refers to s. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies and use arg0, arg1 and arg2, which are the kind of names an IDE fills in by default. I rename s to count, in the signature, the array allocation, the loop bound and the comment, so the comment's requirement reads "at least count children".

For the callbacks I use the names the listener interface documents: state, and position, positionOffset, positionOffsetPixels. Since those bodies are empty, this only helps readability. Renaming is purely local and does not change any signature type, so callers and the override contracts are unaffected. I should probably check onPageSelected and any other arg-named parameters in the file for the same treatment. No new test is needed; the existing dot and page behaviour should remain unchanged.